The database editor has several rough edges. Editing a cell that holds NULL saves nothing. After an edit, reopening the same cell shows the old value. A long press to delete a row also opens the edit dialog. Typing nothing, or a very large number, into the "go to page" box crashes the screen. Database connections are left open after a table is recreated and when the screen comes back. Closing the screen can also fail if the database was never set up. Each of these should behave sensibly, so that browsing and editing a database is reliable.

The cell-edit task decides the column type from the prefix that queryRows puts on each cell's name. A NULL cell carries just ":", so parts[0] is empty and no case in the switch matches. The ContentValues stays empty and the edit is quietly dropped. I could teach queryRows to find the real column type, but the simplest honest fix is to let the empty prefix fall through to the string case. SQLite's column affinity then converts the text where the column calls for it. In onFinished only the TextView gets the new value. The rows cache is left untouched, so the next click fills the dialog with the stale value. I'll write newValue into rows at rowIndex and cell there too, and only on the success branch.

The long-press handler shows the delete dialog and then returns false. Because the event is not consumed, the click handler fires as well and the edit dialog appears on top. Returning true fixes that. In the page dialog, Integer.parseInt throws NumberFormatException on empty input and on anything too long for an int. I'll catch it. An empty field means "stay where I am", so it maps to the current page. An overflowing number is clearly past the end, so it maps to pages, and the existing clamping then runs as before. I'd rather do this than block the Go button, since the dialog's clamping already shows the intent to accept anything.

There are also connection leaks. After the rm command, openOrCreateDatabase is called only to recreate the file, and its handle is never closed, so I'll close it at once. When the fragment starts again with a table open, a new DatabaseHelper is built over tmpPath without closing the previous one. I'll close the old database first, using the same hasError guard that onDestroy uses. onDestroy itself assumes dbHelper exists. If the fragment goes away before a helper was made, that is probably a NullPointerException, so it needs a null check.

Tests should pin down each behaviour. Editing a cell and reopening it should show the new value. Setting a title to NULL in the first row, reloading the page and editing that cell should write the text to the work copy. A real touch-driven long press should show the delete dialog and no edit dialog. Entering 99999999999 should land on the last page. Entering an empty string should reload the current page rather than crash. Separately, the open-with chooser in CopyFileTask needs fixing in the same pass: viewers should get ACTION_VIEW, and an empty match list should no longer throw.